The level readout on the lobby and ready screens reads from a player field named `chips`, yet it holds the player's level and progress percentage, not money. The misleading name invites confusion with chip/money values. The field should carry a name that matches its meaning, and the on-screen text should stay exactly the same.

Today the rank line in MenuHandler builds its text from a "Cấp độ: " or "Lv:" prefix, with the choice depending on whether Screen.screenWidth is at least 240. It then appends player.chips.level, "+", player.chips.percent and "%". It does this in two places: the bottom-anchored slot and the top slot at (Fonts.font.getHeight() << 1) + 2. ReadyScreen repeats the same expression twice. The object behind `chips` is really level progress, so I'm renaming the player's field to `progress`, keeping its `level` and `percent` members.

This is a pure rename. Coordinates, anchors, the prefix choice and the string format all stay the same, so what the screens draw does not change. The player class's declaration and every place that assigns or reads `chips` have to move together, including the message parsing that fills it. That still needs a look. Other renames happen alongside this one, such as the overlay class the tests now expect being ResultsPanel. The tests should keep checking the rendered results, and the project should compile with no remaining `chips` references.